Across the UI code, several Swing classes refer to AWT event types and helpers by their full package names inline, for example java.awt.event.ActionListener inside anonymous listeners and java.text.MessageFormat in dialog labels. This makes the code noisy and inconsistent with the rest of each file, which uses imports. Clean this up so these classes read uniformly, with no change in behaviour.

In OverrideDialog the question label is built with java.text.MessageFormat.format, and createButton attaches an anonymous java.awt.event.ActionListener whose actionPerformed takes a java.awt.event.ActionEvent. Every other type in the file comes in through imports, so these fully qualified names are only a style inconsistency. I want to import ActionEvent, ActionListener and MessageFormat and use their short names. The listener still sets result to buttonResult and calls dispose(), and the label text and its centering stay as they are. I am keeping the anonymous classes instead of changing their shape, so the edit stays purely cosmetic.

The same pattern appears in MessageDialog, PDFGfxViewer, ConsoleWriterHelper, CertificateStoreDialog (which also uses java.awt.Dimension inline) and DecryptionKeyCertDialog (which also has an inline ItemListener and ItemEvent). I will fix them in the same pass, and other files probably need the same treatment too. The main risk is a name clash with an existing import, so I will check each file's imports. No new test is needed. A successful compile, plus the existing dialogs behaving as before, covers it.